In SelectSectorMenu, the mouse-button checks compare the Piccolo event's button to a bare literal 1. That makes it unclear which button is meant. The checks should say plainly that they mean the primary (left) button and should keep the same behaviour: left click acts, any other click unhighlights.

Today spreadMouseClicked treats any click whose getButton() is not 1 as a "right or other" click and clears spreadUpperLeft to unhighlight. The island click handler moves the arrow end only when islandNode carries an "ISLAND" attribute and getButton() equals 1. The literal 1 is AWT's BUTTON1, the primary button, but the code never says so. A reader has to know that PInputEvent.getButton() hands back AWT button numbers to follow the logic.

I'll compare against MouseEvent.BUTTON1 and add the java.awt.event.MouseEvent import. I prefer this to a private constant in this class, since the standard AWT constant already names the idea and is what getButton() is documented against. Because BUTTON1 has the value 1, behaviour is unchanged. Other literal button comparisons elsewhere in the project probably deserve a look, but nothing else here depends on this. A test, if any, would just confirm that a BUTTON1 click still moves the arrow and that BUTTON3 still clears the spread highlight.